Several background jobs with the watch misbehave. Female users are sent to the watch as male, because the profile screens store "0" for female, not "2". Heart rates or oxygen readings above 127 come through as negative numbers. After a successful health-data upload, the uploaded days are often not marked as uploaded, so they go up again. Downloaded days that have no local row are silently dropped. The fixed-width formatting helper keeps the wrong characters when the width is not 8. All of these should behave correctly so the watch, local database and server stay consistent.

Right now the gender byte in the user-info packet is set to 0x01 only when gender equals "2". The screens store "1" for male and "0" for female, so no female user ever reaches the watch as female. I'll make "0" map to 0x01. Anything else, including null, still maps to 0x00. The formatting helper has a related slip. When the formatted string is longer than the requested len, it trims the string and appends characters starting at formatlen-8. That keeps the right tail only when len happens to be 8, so I'll start the copy at formatlen-len instead.

For heart rate and blood oxygen, HRBO now reads its raw bytes as unsigned ints, so 130 is 130 and not -126. MeaSureData.refreshHrBo still takes bytes, so I'll cast back to byte at the call site. That stores the same raw value as before while the listener sees the unsigned number. Whether refreshHrBo and the stored column should widen too probably still needs a look.

The upload success path passes uploadData straight to setIsDataUploaded. The rows were sent with their day as text, and the DAO probably locates rows by the millis date. Calling updateDate on each record first should turn the text back into the lDate key that finds the row. The download path calls update with userID and date as the key. Update affects nothing when the day has no local row, so those days vanish. I'll check isExist with the same where clause and insert when the row is missing. Since the server is asked only for days we lack, the insert is the common case. Update still covers a row that appeared in the meantime, for example one created by getTodayData after midnight.

Tests should cover several behaviours. A female profile ("0") should produce 0x01 in values[0], and null should produce 0x00. A reading such as 130 should reach the listener as 130. After a successful upload response, those days should be flagged as uploaded. A downloaded day with no row should be inserted, and an existing day should be updated without a duplicate row. The padding helper should return the last len characters for a width other than 8.